The sample screen that demonstrates the alert dialogs is nearly unreadable. It builds dialogs through a class and methods whose names are single letters, picks the dialog variant with bare numbers 1 to 4, and one card is wired and matched by a hard-coded numeric view id that has to be kept identical in two places. The click listeners have equally opaque names. I want this screen, and the other places that show these dialogs, to read plainly: named variants, named setters and named listeners, with the delete card referenced through its resource id. Dialog behaviour should not change.

Right now `SampleActivity` registers itself as the click listener for several card views and, in `onClick`, builds a `cn.pedant.SweetAlert.widget.c` for each one. The calls only make sense if you already know the mapping. From the way the calls line up, `a(String)` sets the title and `b(String)` the content. `c(String)` sets the cancel label and `d(String)` the confirm label. `a(true)` shows the cancel button, the one-argument `a` and `b` that take a listener attach the cancel and confirm handlers, and `a(Drawable)` sets a custom image. The integer constructor argument picks the variant: 1 for the error demo, 2 for success, 3 for the two warning demos, 4 for the custom image. The listeners `a_2`, `b_2` and `c` have names that tell nothing about what they do.

The delete card is the worst part. It is registered with `findViewById(2131493029)` and matched in `onClick` with `id == 2131493029`, and a comment warns that both copies must stay identical. A raw generated id like that can silently stop matching when resources are regenerated, and nothing ties it to a layout name. I'll use `R.id.delete_card_view` in both places. That id still needs a check that it exists and names the same card in the layout.

For the dialog itself I'll switch to `SweetAlertDialog` with its named constants: `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE`, `CUSTOM_IMAGE_TYPE`. The setters become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `setCustomImage`. I could instead keep the current class and just add comments at each call site. But the same pattern repeats in `ThreatDialogActivity`, `ItemClickListener`, `VulnerabilitiesActivity` and the adapter and threat listeners, and comments would drift from the code. Renaming the API once fixes every caller. The listener interface becomes `SweetAlertDialog.OnSweetClickListener` with an `onClick(SweetAlertDialog)` method, so every class that implements the old `g` with `a(c)` has to move at the same time, or the build breaks.

The sample's three listeners become named classes with the behaviour spelled out. `SampleConfirmListener` turns the dialog into a success "Deleted!" message with an OK button and clears the confirm listener. `SampleCancelListener` hides the cancel button and switches the dialog to an error "Cancelled" message. `SampleConfirmWithCancelListener` hides the cancel button and then delegates to the plain confirm listener, so the two confirm paths can't drift apart. The custom-image branch keeps the dialog in a variable because the drawable is loaded through the dialog's own context before `show()`. For that assignment to compile, the chained setters have to return `SweetAlertDialog`, which is worth confirming. The odd first branch that compares the view id against `R.color.switch_thumb_material_dark` is unclear to me. I'm not touching it here, but it deserves a separate look.

Edge cases: the call order in the vulnerable-card branch stays the same. The cancel listener is still attached before the confirm listener. Each setter targets a different field, so order shouldn't matter, but I'll verify the setters don't depend on each other. Clearing the confirm listener with `null` must be accepted by `setConfirmClickListener`. The call sites that use string resources (`R.string.threat`, `uninstall`, `ignore`, `success`, `ok`) only change in how they are called, not in what they show.

A test should click each sample card and check the dialog's variant and text. It should then confirm on the warning dialog and expect a success "Deleted!" state. On the dialog with a cancel button, it should expect cancel to give an error "Cancelled" state with the cancel button hidden, and confirm to hide the cancel button before showing "Deleted!". Finally it should check that the delete card responds at all, now that it is wired through `R.id.delete_card_view`.